SorryActivity still depends on short, unclear helper names: a base class called km, an action-bar type ki, methods a and f, an Intrinsics with methods a(), and a ResourceIds holder. That makes the screen hard to read and keeps it tied to those helpers. It should use the real support-library activity, action bar, resource class and Kotlin runtime checks, and behave exactly as it does today.

Today SorryActivity extends km. It calls this.a(toolbar) to install the toolbar found through ResourceIds.id.toolbar, fetches a ki through f(), calls Intrinsics.a() when that is null, and then calls it.a(true) to turn on the up arrow. The same cleanup is happening elsewhere. AppBaseActivity already maps a(toolbar) to setSupportActionBar and f().a(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities import kotlin.jvm.internal.Intrinsics and R instead of the unnamed versions. So I'll extend AppCompatActivity directly, keep the layout id 2131361822 and the string id 2131624080 as they are, and switch to R.id.toolbar.

I could move this screen onto AppBaseActivity and call setupToolbarWithHomeUp. That would change its base class and behaviour, though, so I'd rather keep a minimal, equivalent translation. The null case stays the same: a missing action bar goes to Intrinsics.throwNpe() and is not skipped. The clb.a call with aeu and the EventTracker call are left alone. A check should show that the toolbar becomes the support action bar, that home-as-up is on, and that the tracked event still fires once when the activity is created.